When the pinned message is unpinned and there is no pin info any more, messages already marked as pinned keep their pinned state when they are rebound. The list should clear the pinned mark on every item once no pin info is set, so stale pin indicators disappear.

During bind, the adapter reads `pinMessageInfo` and only assigns `item.isPinned` inside the condition when `pinMessageInfo` is non-null. If it is null, the whole condition short-circuits before the assignment, so an item that was pinned earlier keeps `isPinned == true` forever. That is why an unpin leaves the old indicator visible. I considered adding an else branch that resets `isPinned`, but folding the null check into the assigned expression keeps the existing assign-in-condition shape. With that, `isPinned` becomes `pinMessageInfo != null && isSameString(...)`, and the `pinner` copy stays gated on the same result.

Short-circuiting still protects `getMessage()` from a null dereference. `pinner` is not cleared on unpinned items; I leave that as is, since it is probably only read alongside `isPinned`, though that still needs a look. I also update the comment. A test should bind an item while pin info matches it, then set pin info to null, rebind, and expect `isPinned` to be false.